The shared dispatcher classes that back our Compose callbacks use the project's own callback and unit types instead of the standard Kotlin function types and Kotlin's Unit. Kotlin code that hands lambdas into these dispatchers, or receives a dispatcher instance as a lambda, does not line up with those types, so mixed Java and Kotlin call sites fail at the casts or cannot be wired together at all. The dispatchers should be usable as ordinary Kotlin lambdas, accept Kotlin lambdas wherever they take a callback, and return the real Kotlin Unit, across every screen that shares them.

ActionDispatcher2 implements the local Callback interface and picks a branch by kind, casting primary, secondary, tertiary and the invoke argument to whatever that branch expects. Several branches cast a slot to Callback (the callback in case 3, the three painter hooks in case 5, onSelect in case 9, onVideoSelected in case 10, the sheet opener, the x40 handler in case 19) or to BiCallback (case 16), and the shared unit value is UnitResult.INSTANCE. The class comment already says a mismatched combination fails with a ClassCastException at the casts, and that is the failure I expect here.

The cause is that these slots are probably filled from Kotlin, and a Kotlin lambda implements kotlin.jvm.functions.Function1 or Function2, not our Callback or BiCallback. Going the other way, anything that wants a Kotlin (Any?) -> Any? cannot take a dispatcher that only implements Callback. Code that checks a result against Kotlin's Unit.INSTANCE probably also treats UnitResult as a different value. So the fix is to make the dispatcher implement Function1, cast callback slots to Function1 or Function2, and use kotlin.Unit as the unit value.

I also considered a lighter route of letting Callback extend Function1. That would let a dispatcher pass as a Kotlin lambda, but the casts would still fail for real Kotlin lambdas, because those never implement Callback. Wrapping every incoming lambda in an adapter at each construction site would work, but there are many sites across many classes, and a wrapper changes object identity, which may matter where Compose remembers or compares lambdas. Using the standard types directly removes the mismatch in both directions and adds no glue code. I use raw Function1 and Function2 to match the Object-typed invoke already in place. Function1 declares invoke(Object), so the existing override stays valid.

The same replacement has to happen in every class that shares this pattern, because callbacks flow between them. FeedSectionBuilder moves from Callback to Function1, with its chat and post handlers cast to Function1 and onReaction to Function2. SettingsScreens moves from QuadFunction to Function4, with its constructor parameters changed to Function1 and Function2. CompositionContent moves from BiCallback to Function2 and its iconProvider becomes a Function1. Every unit return in these classes becomes Unit.INSTANCE. If any class kept the old types while another switched, a value passed between them would hit the same ClassCastException, so the change has to land everywhere at once. I still need to check every constructor call site for these dispatchers, and probably the callers in other files too, so that nothing still builds Callback instances to put into these slots.

The branches that cast to Action stay as they are, for example dismiss in the sheet branch and the first argument in case 16. Whatever Action is, I am not changing it here, and it needs a look on its own if Kotlin zero-argument lambdas also reach those slots. The casts for the domain types, such as ListScope, UploadViewModel and the pspdfkit internals, are untouched. The kind-to-slot mapping does not change, so any branch that already relied on specific runtime types keeps relying on them.

A test should build ActionDispatcher2 for a kind that casts a slot to Function1, such as case 5 or case 9, pass plain Kotlin lambdas, and check that invoke runs without a ClassCastException. A second case should give case 16 a Kotlin two-argument lambda in the tertiary slot. It should also pass a dispatcher instance where Kotlin expects a one-argument function type and confirm the call goes through. For the branches that return the local unit, the test should assert that the result is identical to kotlin.Unit.INSTANCE. The same checks apply to SettingsScreens as a Function4 and CompositionContent as a Function2.